The Hilt fragment base class borrows two helpers from unrelated app packages. Its state check in onAttach comes from a period-mapping class, and the fragment-context-fix flag lookup comes from a dialog-screens class. This ties injection plumbing to feature code that has nothing to do with it. The fragment should use Hilt's own precondition and flag utilities, with the same behaviour as today.

Today HiltBaseFragment runs its "onAttach called multiple times with different Context!" check through PeriodMapper.checkState. In initComponentContext it decides contextInjected through DialogScreens.isFragmentContextFixDisabled(super.getContext()). Neither class has anything to do with component management. They probably expose these helpers only by accident, so a refactor of period mapping or dialogs could silently break injection. Hilt already provides Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly these jobs. I'll import those and call them directly, and drop the PeriodMapper and DialogScreens imports. Copying the logic into a private helper would be another option, but it would just duplicate library code. Those imports seem to be used only for these two calls, but I still need to check that nothing else in the file depends on them.

The behaviour must not change. The check should still throw when a second attach comes from a different activity, and pass when componentContext is null or the activity matches. The flag should still be read once, from the first base context. I should also check whether other generated fragments or activities rely on the same stray helpers. Tests should pin three things: onAttach twice with the same activity injects only once, reattaching to a different activity throws IllegalStateException with the existing message, and contextInjected tracks the Hilt flag.